In RandomMediaIterator, the local variable holding the chosen media collection is named "list", which says nothing about what it holds. Give it a name that describes its contents so the selection logic reads clearly. Behavior must stay exactly the same.

Right now the method picks a random ThemeModel from destination with randomOrNull. If that theme exists and has resources, it builds UrlMediaItem entries and turns them into a list. If there is no theme, no resources, or the resulting list is empty, it falls back to defaultMedia. The final choice goes into this.mediaList. The local is called "list", a generic name that carries no meaning. Across the several branches it is easy to lose track of what is being chosen. I want to rename it to "media". That matches what it holds and what it becomes.

This is only a rename. Every assignment and the fallback conditions stay the same: the empty-list check, the null-resources branch, and the null-theme branch. I will not merge the branches or change the control flow, so behavior cannot shift. No test change should be needed. Any existing tests that check the default-media fallback and theme-based selection should still pass as they are.